The code that registers the probe-update listener in TornetiaAgent is harder to read than it should be. The class loaded from the agent jar for StringConstantsUtils sits in a variable named for "spring" constants, which misleads anyone reading it. The proxy handler copies its arguments into a temporary array only to cast them straight back out. The addListener call wraps its single argument in an array for no reason. Tidy this up so the code says what it means. Listener registration, argument checks and field updates must behave exactly as they do now.

In the listener-registration method, the code loads StringConstantsUtils through AgentClassLoaderWrapper from AgentJar.get(), but stores it in springConstantsUtilsClass. The name is wrong. This is the string-constants class, and the comment just above stresses that the fields being set belong to the copy loaded from the agent jar. A misleading name right there invites confusion, so I rename it to stringConstantsUtilsClass. The two getDeclaredField lookups for IS_JACOCO_ENABLED and CLASS_FILES_LOCATIONS are the only other places in this block that use it, and they change with it. Any later use of the variable in the method still needs a check.

Inside the InvocationHandler, once the instanceof checks confirm the four arguments are Long, Integer, String and boolean[], the code builds staticMethodArgs. It unboxes the Long and Integer into that Object array, which boxes them again, and then casts every element back out for ProbeUpdationListener.listener. The round trip adds nothing. The types are already guaranteed, so casting args directly gives the same values and types. The guard stays as it is, and so does the fall-through for other shapes that returns null. The handler still returns null after the listener call.

For addListenerMethod.invoke I pass the proxy directly instead of wrapping it in a one-element array. Method.invoke is varargs, and the proxy's static type is Object, not Object[]. The compiler therefore wraps it into a single-element argument array, the same as before. This is the one edge case I want to be sure of: if the argument were typed as an array it would be spread, but an Object-typed proxy is not.

The same kind of cleanup fits in nearby files: a stray class-loader call in TornetiaConfig.setDriverName whose result is discarded, and a temporary in AgentJar's nested-jar branch. None of this should change behaviour. Any test should pin that down. It should check that registration still calls addListener once with a proxy, that a (Long, Integer, String, boolean[]) call reaches ProbeUpdationListener.listener with the same values, that other shapes return null, and that both fields on the agent-jar class are set only after addListener succeeds.